The session popup class uses misleading local variable names. In the tooltip positioning code, the computed horizontal and vertical offsets passed to showAtLocation are called screenWidth and screenHeight, though they are coordinates, not screen dimensions. Elsewhere, session objects are held in variables named dataBean, a generic name that hides what they are. Anyone reading or changing the popup placement or the session selection logic is likely to misread what these values mean. The variables should be renamed to describe what they hold, with no change in behaviour.

In the popup's positioning method, the popup is centred horizontally by taking anchorRect.centerX() minus half of rootWidth, and its top edge is placed at the anchor's vertical middle by taking anchorRect.bottom minus half of anchorRect.height(). Both results go straight to tipWindow.showAtLocation with Gravity.NO_GRAVITY, so they are an x and a y position. Calling them screenWidth and screenHeight suggests display dimensions, which is wrong and invites bugs, for example someone "fixing" them against the real screen size. I'll rename them xPos and yPos, which matches the existing comments explaining how x and y are derived.

The same unclear naming shows up in two other places. In the onItemClicked handler, the item taken from adapter.getItem(position) is a SessionModel but is called dataBean. The handler checks it for null, sets its id as the user's default session, saves that to prefs, and passes it to onClickSession. In the block that finds the current session, dataBean is a probe SessionModel holding only the default session id, used with session.indexOf. I'll rename both to sessionModel. They are locals in separate scopes, one in the anonymous listener and one in the userModel != null block, so the shared name does not clash. The probe still depends on SessionModel.equals matching by id, as its comment says. I am not changing that.

This is a pure rename of local variables. The arithmetic, the null checks, the order of saving prefs before calling the listener, and the showAtLocation arguments all stay the same, so no other code needs to change. Existing tests should pass without edits. A test on placement could check that for an anchor centred at 300 with a popup width of 200, x comes out as 200, and that for an anchor top of 100 and height of 40, y comes out as 120. Those are the examples already given in the comments.